The view binding classes implement an interface named a_2 and look up children through b_2.a, both imported from l2. These names are unclear, and nothing about them says what they do. The bindings should use the standard AndroidX viewbinding types so the code reads plainly and fits normal tooling.

QuestionAskHeaderViewBinding implements l2.a_2. Its bind method looks up tv_ask and then tv_question through l2.b_2.a(rootView, id). Inside the labelled missingId block, a null from either lookup breaks out and the method throws on that id. From how they are used, a_2 is probably the binding contract with a root-view getter, and b_2.a is probably a child lookup by id. Both names are unclear, though, so anyone reading has to guess. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename or wrap the l2 types, because the standard ones already cover both roles.

The missingId flow, the cast types and the rootView field all stay as they are. Only the interface and the lookup call change. The same swap has to happen in every binding class that uses l2, and each module needs the viewbinding dependency. I still need to check that nothing else depends on a_2 directly. A test should pin down that bind returns both views when they are present and throws for the first missing id.